The Fire TV Stick installation flow stops at the schedule screen. It shows no visit slots and offers no way to book one. A subscriber who picks professional installation should see the slots on offer at their confirmed address and book one. Booking should then take them out of the installation screens.

In ApplicationApis, fetchSlots returns Single<Any> and callWorkOrderFS returns Single<Any>. Gson would probably give me an untyped map for these, so the schedule screen has nothing usable to read slot ids and times from. I want a typed response for the slots: a SlotsResponse extending BaseResponse, holding a data list of Slot with slotId and slotTime. fetchSlots will return Single<SlotsResponse>. The work order only needs to report success or failure, so BaseResponse is enough for callWorkOrderFS. I don't see a need for a dedicated type there.

The remote data source's getSlots and submitWorkOrder probably need their return types checked against these. InstallationViewModel gains slotsLiveData, fetchSlots and bookSlot. The shared load helper takes a callback, so a successful booking can post to exitLiveData. The fragment fills a spinner from the slots. When the list is empty, it passes a null slotId, and the edge case of no slot chosen still needs care. The end-to-end test should pin two things: the offered slot times appear, and confirming sends the work order and leaves the installation screens.